The billing manager still depends on the old loose `util` snackbar helpers, the old `stats.StatsEventData` type and the `getSettings()` accessor on the client settings helper. The rest of the app is moving to the shared `app.support` helpers, the typed stats wrappers under `app.stats.wrapper`, and property-style settings access, and the old pieces are going away. Until the billing manager follows, it blocks that cleanup and may stop compiling. Its behaviour should not change: the same snackbars on service errors and restore results, and the same in-app purchase stats event.

Today the billing manager calls `activitySnackbarRes(activity, resId)` as a free function imported from `util`. It uses it when the connection result is SERVICE_DISCONNECTED or SERVICE_UNAVAILABLE, when a restore finds no product IDs, and in the restore success path. There it wraps the snackbar in `showWithOk(...)` when no entry has status "ERROR", or when the entry list is null. When a purchase reaches PURCHASED it logs `StatsEventData(StatsEvent.InAppPurchase, productTypeForStats, productId)` through `statsManager.logStatsWrapper`. `isNewsSubscription` reads `clientSettingsHelper.getSettings().newsIapSubscriptions`.

These are leftovers from the older layout. The support helpers now probably live in `app.support` as extensions on the activity and on the snackbar. That is why the call shape changes to `activity.activitySnackbarRes(resId)` and `.showWithOk()`, not just the import. The stats layer takes typed wrapper objects: other callers already build `StatsWrapperPush` with named fields. So the product purchase event should go through `StatsWrapperProduct`, with the same event, product type and product ID in the same order. I still need to check that its constructor takes that order. The settings helper exposes `settings` as a property, which matches the move elsewhere from `initialAppStartCompleted == true` to `isInitialAppStartCompleted`.

I could keep thin wrappers in `util` that forward to the new helpers, so this file doesn't have to change. That would only delay removing the old package and leave two ways to do the same thing. The billing manager is a small set of call sites, so I will rewrite them directly. I also don't want to change the flow: the Elvis chain in the restore handler stays as it is, so the success snackbar shows under exactly the same conditions. The `Logger.warn` for an "ERROR" entry and the failure branch are untouched.

Edge cases are few, because this is a like-for-like migration. The extension receiver must be the same `activity` the free function received. The snackbar must still be shown with `.show()` in the error and empty-product cases, and with the OK action in the restore cases. `newsIapSubscriptions` stays nullable, and the `== true` guard in `isNewsSubscription` stays. Other files that still import `util.activitySnackbarRes`, `util.showWithOk` or `stats.StatsEventData` need a look, so the old definitions can be dropped once nothing references them.

For tests, the key facts to pin down are these. A PURCHASED purchase logs one InAppPurchase event carrying the product type and product ID. A restore with no product IDs shows the "no subscriptions" message. A successful restore with no "ERROR" entries, or with a null entry list, shows the renew dialog message with an OK action. `isNewsSubscription` returns true only for a matching id whose type is "news", and false when the settings list is null. Most of this is compile-level, but a stats-manager fake that captures the logged wrapper would catch a wrong argument order.